The campaign leaderboard dialog can already play a "no content" animation. What it lacks is a way for code to reach the container that wraps its empty state, or the message text shown there. Screens that open the dialog want to show or hide the empty state as one unit and set its message, for example when a campaign has no participants yet. The binding for the dialog needs to offer both of these alongside the views it already exposes, the toolbar, list, shimmer and animation, so callers stop looking them up by hand. Inflating the dialog should keep working as it does now.

The binding class for dialog_campaign_leaderboard holds non-null references to the root LinearLayout, the no-content LottieAnimationView, the AppBarLayout, the leaderboard RecyclerView, the ExtendedShimmerLayout and the MaterialToolbar. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now gains a LinearLayout with id empty_state_campaign_leaderboard that wraps the empty state, and a TextView with id text_view_no_content for the message. The binding has no fields for either, so callers cannot reach them through it.

I am following the pattern this class already uses. That means two public final @NonNull fields, two extra constructor parameters assigned in the constructor, and two more lookup blocks in bind before the constructor call. I am not making these views nullable or looking them up lazily. Every other field is required, and the class comment says every field is non-null once built, so the new ones should follow the same rule. I add an import for android.widget.TextView. LinearLayout is already used for the root.

The public constructor's signature changes. Anything that calls it directly has to pass the two new views, so I still need to check for such callers. Most code probably goes through inflate or bind. The bigger risk is the layout itself. If either id is missing from dialog_campaign_leaderboard, bind will now throw where it used to succeed. The ids must match exactly, and the element types must be a LinearLayout and a TextView, because the lookup assigns the result straight to those types. The other binding classes in this change, such as the campaign details fragment binding gaining its trending posts list and "see all" label, follow the same required-field approach.

A test should inflate the dialog layout and call bind. It should assert that emptyStateCampaignLeaderboard and textViewNoContent are non-null and are the views with those ids. It should also check that the existing fields still resolve. A second case should bind a view tree missing one of the new ids and expect the NullPointerException naming that id.